The SOS components talk to the event bus through a type named `n.a.a.c` and single-letter methods `i`, `k` and `e`. That is unreadable and hard to maintain. Components such as DataUsageTracker should use the named greenrobot `EventBus` API, with `register`, `unregister` and `post`. Behaviour stays the same, and the wiring becomes readable and consistent.

DataUsageTracker gets a `c` injected as `mBus`. It calls `i(this)` in `setup`, `k(this)` in `teardown`, and `e(...)` to send a `DataUsageEvent` built from the current byte counts and their deltas from the initial values. From how they are used, these are probably register, unregister and post, but the names say nothing. The same pattern appears in the hold, mute, battery, background and service code, so I want one consistent move to `de.greenrobot.event.EventBus` across those components rather than a wrapper or alias here. A wrapper would just be another layer of unclear naming.

In this file I change the import and field type to `EventBus` and map `i`→`register`, `k`→`unregister` and `e`→`post`. The event payload and the initial-value logic stay exactly as they are. The injection graph has to provide `EventBus` in place of `c`, which I still need to check in the module code. A test should confirm that a `DataUsageEvent` posted from the tracker carries the same totals and session deltas, and that `unregister` in teardown stops delivery.